On the home screen, the selected server's country flag sometimes never appears. The image request is started, but the result is occasionally lost before it arrives. The flag should show reliably every time a server is displayed, because users rely on it to see where they are connected.

Right now the flag is loaded with Picasso into an anonymous Target created inline in the into(...) call. Nothing else references that object. Picasso keeps Targets only through weak references, so if garbage collection runs before the bitmap arrives, the Target is collected and onBitmapLoaded is never called. That explains the intermittent missing flag.

The smallest fix is to hold the Target in a field on the view, flagTarget, and assign it in the same expression that passes it to into(). The view then keeps it strongly reachable until the load finishes. Loading straight into the ImageView would also avoid the problem, but the existing callback probably does extra work, so I keep the custom Target. Each new load overwrites the field. That drops the previous Target, which is fine because only the latest flag matters. The callback already handles the view having left the window, so a strong field reference does not make that case worse.

A test is hard to make deterministic. Ideally it would force a GC during a delayed load and then assert that the flag is set.